The search result adapter for RecyclerView carries needless noise. It has a throwaway local in onCreateViewHolder and explicit casts on every findViewById call in the ViewHolder. This makes it harder to read than it should be. Tidy it up without changing how rows look or bind.

Today onCreateViewHolder in AramaSonucAdapter inflates aktarma_item into a local named inflate that is used only once and then passed to the ViewHolder constructor. The ViewHolder casts each findViewById result to ImageView or TextView for item_image, item_isim and item_okul. With a generic findViewById, the target field's type drives inference, so those casts add nothing. I drop the local by passing the inflated view straight into the constructor, and I remove the three casts. Behaviour stays identical. The same parent, the same attachToRoot false and the same ids are used.

AktarmaGridAdapter and ContactImageAdapter2 get the same treatment so the adapters read consistently. There is no new logic to test. A quick check is that the project still compiles against an SDK level where findViewById is generic, and that result rows still show the image, name and school.